The static helpers on AdHistory have names that say nothing true about what they do. getAdRequest returns the primary network's descriptor, getAppKey returns the primary network name, getAdUnits lists the other networks, and hasRequests checks whether a network's SDK class is present. Callers and test readers are misled. Each should be named for what it actually returns, with behaviour unchanged.

AdHistory works over a NETWORKS table and a PRIMARY name. getAdRequest returns descriptor(PRIMARY), and getAppKey returns PRIMARY itself. getAdUnits collects every network name that is not PRIMARY. hasRequests reports whether the descriptor exists and its getSdkClass() is non-null. getRequests wraps that descriptor in a single-element list, or returns an empty list. No ad requests, app keys or ad units are involved, so I am renaming to getPrimaryDescriptor, getPrimaryNetwork, getSecondaryNetworks, hasSdk and getDescriptors. I am not changing any bodies, because the logic is fine and only the names mislead.

Because these are package-private statics, callers probably live in the same package. The test helpers need updating: awaitSettled in ConnectorLoadingTest, and the connector() helpers in MBridgeMintegralConnectorTest and NetworkConnectorsTest. Callers of getPrimaryDescriptor and getPrimaryNetwork still need a search. In the same spirit, AdProvider.isActive becomes isRemovedIn, because it returns true when the process is listed under "removeIn", which is the opposite of what "active" suggests. JsonKeys.TYPE_VALUE becomes WEBVIEW_TYPE. The existing tests already exercise this behaviour, so the main check is that everything compiles and they pass unchanged.